The Music tab's alphabetical view should handle track titles that do not start with a letter, such as "9 Lives". Every such title should be gathered under one "#" section, placed before "A", with the letter sections following in order. The fast-scroll bubble should show "#" when the handle is at the very top. This keeps the index short and predictable however many digit or symbol titles a library has. The Music tab test should include a title like this, both in folder view and in the alphabetical view, so the behaviour stays covered.

The Music tab test only uses titles that start with a letter: "Blue" in a Jazz folder, and "Apple" and "Zebra" in a Rock folder. In alphabetical mode it expects headers "A", "B" and "Z" at positions 0, 2 and 4. When the fast scroller handle is dragged to the top, it expects the bubble to read "A". Nothing checks what happens to a title that starts with a digit. The section label is probably taken from the title's first character, so "9 Lives" would likely get a "9" header of its own, or some other stray group. I still need to look at the grouping code to see exactly what it does now.

I want one "#" bucket that sorts before every letter. I prefer that to a separate header for each digit or symbol. A bucket per character would fill the fast-scroll index with one-item sections. A single "#" is also the usual contact-list pattern that people expect. The production grouping and sort code has to map any first character that is not a letter to "#". It also has to order that key ahead of "A". The fast scroller reads its bubble text from the same section labels, so it should then show "#" with no separate change, but I'll confirm that.

Edge cases to check: lowercase first letters should still fall into their uppercase section, and an empty title needs a defined bucket, probably "#". I also need to decide whether accented letters count as letters. Inside the folder view, a title starting with a digit should sort ahead of "Apple". The test expects Apple to move from child 3 to child 4.

For the test, I'll add "9 Lives" to the Rock folder. The folder label then becomes "Rock (3)", and the opened folder's item count goes from 5 to 6. Apple is clicked at its new position. In alphabetical mode, headers should be "#", "A", "B" and "Z" at positions 0, 2, 4 and 6. The first move at the top of the scroller should show "#".